Cancelling a batch weather request currently wipes the dispatcher's whole work queue. That silently drops unrelated queued single requests, and the cancel flag is never reset, so it carries into later work. The batch's completion callback also runs on a background thread instead of the handler's thread. Cancelling one batch should stop only that batch, leave other queued requests running, and deliver completion the same way as other callbacks.

Right now, when `BatchRequestTask.run` sees `dispatcher.cancelled`, it calls `getQueue().clear()` on the executor and then invokes `listener.onComplete` directly on the worker thread. The clear throws away everything waiting, including tasks queued by `requestAsync`, so callers of those requests never hear back. Nothing in this branch resets `cancelled`, so it probably stays set. Every other callback goes through `handler.post`, so `onComplete` running on the worker thread is inconsistent and likely unsafe for listeners that touch the UI.

Instead of clearing, I'll iterate the queue and remove only entries that are `BatchRequestTask` instances sharing this task's `items` list, compared by reference, since all tasks of one batch share that list. After that I reset `cancelled` to false here so the requests behind the batch still fetch, and I post `onComplete` through the handler. Still no start or error callback on cancel. Iterator removal on the executor's queue should be fine for a standard blocking queue, but I should confirm which queue type it uses. A test should cancel a batch with a `requestAsync` queued behind it. It should check that the async request still completes, that the remaining batch items are skipped, and that `onComplete` fires once, on the handler's thread.